The asset list screen still launches its loading coroutine through a dedicated AssetListLoader task object and imports InsetsAdapter from the old listeners package. Other screens no longer follow that pattern, and the loader and the insets adapter have moved. Bring this activity in line: load the asset list from the lifecycle scope through the relocated loader, and use the moved insets adapter. When consent is missing, keep showing the existing empty message.

Right now AssetsActivity reads consentVersion from the "kids_consent" preferences. If the value is at least 1, it launches new AssetListLoader(this, null) in the lifecycle scope with start mode 3. Otherwise it sets emptyMessageId before re-rendering. The rest of the codebase is dropping these hand-rolled continuation classes in favour of top-level suspend functions, so the AssetListLoader class is going away. The equivalent is probably AssetListLoaderKt.loadAssetList(activity, continuation). InsetsAdapter is also moving into app.adapter, and the old import will stop resolving.

I could write a small wrapper class, but that brings back the pattern being removed. A lambda that forwards the continuation to loadAssetList is the smallest fix and matches the sibling activities. The continuation needs a raw Continuation cast, so I need the kotlin.coroutines import. The scope argument goes unused, because the loader takes only the activity and the continuation. The consent check and the else branch stay as they are. I still need to confirm that the loadAssetList signature matches this call and that nothing else references AssetListLoader. A test should confirm two things: with consent the list loads, and without consent the empty message appears and no coroutine is launched.